Generated medical device sections carry a malformed CCD template identifier: the root is missing a digit ("11383" where the HL7 arc is "113883"). Validators and consumers that match on the standard CCD medical device section template therefore do not recognize the section. It should emit the correct OID.

CONFORMITE_MEDICAL_DEVICE_SECTION1 in TemplateId is "2.16.840.1.11383.10.20.1.7". The HL7 root arc is 2.16.840.1.113883, so the value has dropped an "8". Its neighbours, SECTION2 (the IHE PCC one) and CONFORMITE_FR_DISPOSITIF_MEDICAUX, look right. The fix is the obvious one: correct the string constant to "2.16.840.1.113883.10.20.1.7". I don't want to add a second constant or some mapping, because everything that references the constant probably picks up the fix automatically. I still need to grep for the bad literal "11383" elsewhere, in fixtures, expected XML or other constants, in case the typo was copied.

For the test, the existing dispositif médical case in SectionsToCdaPart2Test already renders the section to XML. I'll import TemplateId and assert that the output contains root="…" with CONFORMITE_MEDICAL_DEVICE_SECTION1. That pins down that the CCD template ID is actually emitted. Using the constant in the assertion won't catch a future typo on its own, but the corrected literal is easy to check against the standard.